Project query assist currently returns only the query and caret position, with no completion suggestions and no highlighting information. Clients building query inputs need both, so project query assist should report suggested completions, each with its resulting caret, and the style of each query segment.

Today `QueryAssistJSON` carries only `query` and `caret`. The existing test checks just that `queryAssist("Al")` puts the caret at 2, which shows little beyond the query length. To serve suggestions and highlighting I need two new lists on the DTO: `styleRanges` and `suggestions`. They follow the existing nullable getter and `@XmlTransient` setter pattern, with `JsonUtils.iterableToList` converting the iterables. Whatever produces the assist result, probably the stub hub's project endpoint, also has to fill in these fields. That still needs a look.

The test should use a mixed query such as "nick: x Al". That case covers the caret at the end of input (10), and completing "Al" to the project name "Alpha One". The suggestion caret (17) should sit after the replaced text, not at the start of the token. The test should also pin the style sequence "error", "field_value", "text". Probably "nick" is an unknown field, "x" is its value, and "Al" is free text. The expected ordering is by position in the query.